The tiled rating bar should be styled by the app theme's rating bar style, which comes from the AppCompat theme. Today it resolves its default style through a different attribute, so the theme's style may not reach it. The framework view and the tile helper must resolve the same style.

Today the two-argument constructor of TiledRatingBar passes ThemeAttrs.ratingBarStyle both to the RatingBar super constructor and to tileHelper.loadFromAttributes. The comment there asks for both sides to resolve attributes from the same default style, and that part is right. The problem is probably the attribute itself. Our themes set ratingBarStyle in AppCompat's namespace, and ThemeAttrs.ratingBarStyle likely does not point at that attribute, so the themed style never takes effect. I still need to check where ThemeAttrs is defined and what it resolves to.

I'll use androidx.appcompat.R.attr.ratingBarStyle for both calls, so the view and the helper keep sharing one default style. That is better than fixing the framework call alone, which would let the two drift apart. Importing androidx.appcompat.R means a plain R in this file now means AppCompat's R class, so I have to check that the file uses R for nothing else. RatingTileHelper needs a constructor that takes a ProgressBar and a loadFromAttributes(AttributeSet, int) method, even if they start out empty. A test should inflate the bar under an AppCompat theme with a custom ratingBarStyle and check that the style is applied and that the helper receives the same attribute.